Players who can fly (creative-style flight or any granted mayfly) can currently fly freely in the Outer Lands, the eldritch dimension reached through the portal. That dimension is meant to be explored on foot, so flight makes it trivial to skip past its intended layout and dangers. Flying players in the Outer Lands should be brought down promptly, within about a second, while flight anywhere else, including the overworld, must keep working exactly as before. We also want a launcher-level test in the world-state jobs suite that pins this behaviour down.

The world-state jobs test suite already covers node protection, the crimson awakening, the allay assistant and the oculus, each driven through the launcher's real server by joining players and ticking. The Outer Lands dimension key is exposed as EldritchPortalBlockEntity.OUTER_LANDS, so the test can look the level up from the server and move a player there without touching portal mechanics. Nothing yet stops a player with mayfly and flying set from staying airborne there, so the test I'm adding will fail until a periodic server-side job clears flight for players in that dimension. That job probably lives alongside the other world-state jobs and needs a look at how often it runs; "within a second" means the check must fire at least once every 20 ticks or so.

I'd rather pin behaviour with a single end-to-end test than unit-test a handler in isolation, because the real risk is the check not being wired into the tick loop or keyed to the wrong dimension. The test first joins a player, grants mayfly and flying, ticks 21 times, and asserts flying is still true — this is the overworld control, guarding against a job that grounds everyone. Then it teleports the same player to the Outer Lands at a far-out coordinate using the full teleportTo overload with an empty relative set and zero rotation, ticks another 21, and asserts flying is false.

Choosing 21 ticks rather than 20 leaves a one-tick margin for whatever phase the job's cadence is at when the player arrives. The coordinate around -30000.5 keeps the player clear of any generated portal structure near the origin, though that's an inference about the dimension's layout. I only assert on flying, not mayfly: whether the job should also revoke mayfly is a separate decision, and leaving it unasserted lets the implementation just drop the player out of the air. I also update the class doc comment to list the new job.